The interstitial ad path passes around a parcelable called AdRequestParams3 that actually carries the ad size, so the name misleads anyone reading the loader, the renderer or the parcel reader. The context wrapper is also imported from several different packages across files. I want the size parcel to have a name that says what it holds, and every file to use one shared wrapper type, without changing how interstitials load or how the parcel is read.

InterstitialAdLoader keeps an AdRequestParams3 and hands it on in two places. loadLocal passes it to signalsHelper.createLocalAdLoader with the constant 2. loadRemote wraps the context in an ObjectWrapper and passes it to remoteCreator.createRemoteAdLoader with 214106000. InterstitialAd builds an empty instance, DelayedRunnable.attachTo takes it as a parameter, and ItemCreator reads it as field 3 through its CREATOR. I am renaming the type to AdSizeParcel in every one of these places: the field, the constructor parameter, the locals in both load methods, the construction in InterstitialAd, the attachTo signature, and the CREATOR reference in ItemCreator. A partial rename would not compile. Because this is only a rename, the parcel layout and the field numbering in ItemCreator stay the same, and so do the constants passed to the local and remote loaders. I keep the field name adRequestParams for now so the change stays small.

On the wrapper, this file imports dynamic.ObjectWrapper, while others import app.dynamic.ObjectWrapper, ads.wrapper.ObjectWrapper, ads.wrappers.ObjectWrapper, or app.dynamic.WrapperInterface. I am dropping these imports so that each use resolves to the one ObjectWrapper that is probably in app.ads. I still need to confirm that type exists there with a generic constructor and a Stub.asInterface, because OfflineUtilsStub depends on that. Tests should check that loadRemote passes a wrapper around the loader's context, and that ItemCreator round-trips field 3 as the renamed type.